The Robolectric screen tests can pass even when work on background threads throws: an exception off the main thread never reaches JUnit, so a broken listener or push handler goes unnoticed. The bind-terminal test also only covers a scan screen that opens and scans straight away. It never checks that scanning still works after the screen is paused, for example by a call or the screen turning off, and then resumed.

Right now BindTerminalTest builds ScanCameraActivity with setup() and feeds a preview frame holding the id's QR code. That only exercises the first start of the camera. If the activity releases the camera when paused, the path that reacquires it on resume and keeps decoding frames is never run. Any exception in that path on a worker thread would also be swallowed. I'm adding a JUnit rule, BackgroundFailures, as an @Rule field in this test class and in the other screen test classes. The aim is for failures on background threads to fail the test that caused them, not disappear. Putting it in a shared rule keeps every test class the same, so I don't need try/catch wrappers in each test.

For the scan step I'll drive the controller through pause() and resume() before reading scan.camera. The rest of the test then reads the preview size and decodes from the camera that is live after resume. If the activity still holds a released camera, the test should break here. With the rule in place, other tests may start failing too, for example from listeners left on a screen that was never destroyed. Those have to be cleaned up, and the other test files take care of that.